Callbacks across the app end by returning the shared unit value through the opaque field u84.a, and some assign it to a local typed as Unit. A reader cannot tell from that name that it means "no result", and each file depends on a helper whose only job is to hand back the unit value. The AppContentLambda callbacks should, like their sibling composables and actions, visibly return Kotlin's standard unit value, so the code reads plainly. Behaviour must stay exactly the same: every branch still completes with the same unit result.

Every branch of AppContentLambda.invoke that produces a value ends with return u84.a. That covers the refresh branch that clears refreshing, the aspect-mode branch that calls PlayerController.setAspectMode, the lazy list and grid item emitters in cases 3 and 5 through 7, and the default branch that registers the "play/{itemId}" destination. The sibling classes (VocalBoostAction, UpNextContent, PlaybackOverlayContent, ChannelCard) assign u84.a to a local declared as Unit, so u84.a is the unit value reached through an indirection. The name gives no hint of that, which makes "this branch returns nothing meaningful" harder to read than it should be.

My plan is to return kotlin.Unit's INSTANCE directly and import kotlin.Unit at the top of this file. One alternative is a local Unit variable at the top of invoke, the way VocalBoostAction and ChannelCard do it. That would only suit a method with a single entry point. invoke is a switch whose branches each cast their own arguments, so a local declared before the switch adds nothing, and a direct return in each branch is clearer. Another alternative is to rename u84 or its field in place. That would keep a project-local alias for something the Kotlin standard library already provides, and every caller would still go through it.

I need to keep this behaviour-neutral. The change is correct only if u84.a really is the same object as Unit.INSTANCE. The sibling files' `Unit unit = u84.a` typing suggests it is, but I still need to check u84 itself to confirm it is not a distinct instance. If any caller compares the result by identity, a distinct instance would matter. Only the return expressions change. The comments about refreshing being cleared straight after launch, aspectMode being read once per call, and playlists.size() being read at each call all still describe the code accurately.

The same replacement has to happen in the other users of u84.a: VocalBoostAction, UpNextContent, PlaybackOverlayContent, ChannelCard, PlayerViewDetachAction, HomeFeedCurationScreen, SearchPanelContent, LivePlaybackCallback, ComposeLabelAction, BufferingIndicatorContent, ActivityLambdaFactory, BoxWithConstraintsContent and PlaybackControlsContent. Each needs the kotlin.Unit import unless it already resolves Unit, which the files declaring a local Unit apparently do. ChannelCard's doc comment says it "always returns u84.a", so that text should say Unit.INSTANCE. Once no references remain, u84 might be removable, but I would first search the rest of the project for uses before deciding that.

Tests should pin down that every handled branch of AppContentLambda, in cases 0, 2, 3, 5, 6, 7 and the default, returns exactly Unit.INSTANCE, checked by identity. They should also confirm the side effects are unchanged. The refresh branch should still set refreshing to FALSE. The aspect branch should still pass the current aspectMode value to setAspectMode. A compile of the whole module is the main check that no file was left without the kotlin.Unit import.